When a user picks a Wi-Fi lamp controller from the device list, the splash screen that follows asks to connect to that controller. The Wi-Fi service ignores the request, so the picked controller's lamp never shows up as selected. Separately, the Wi-Fi password setup screen can hand on an empty frame for a refused password, and that should quietly send nothing rather than fail. Both should work.

Right now the command receiver in WifiService handles only two actions. IP_INIT re-asks the network for lamp state with askState. Anything else is treated as ACTION_DATA_SEND: it reads the "cmd" byte array and sends it to every entry of "ips". The filter doesn't list com.zalderix.lamp.services.ACTION_GATT_CONNECT, so SplashActivity2's connect request never arrives. Once I register it, it would fall into the send path and try to use a frame that isn't there. So I'll handle it in its own branch: read the "ip" extra and ask that one controller for its state (228, 0) through DataService.getInstance().send. Its reply then comes back through the normal reader path and fills in the lamp. I'm not broadcasting to everyone, because the user picked one controller. I'll also update the class comment.

ConfigingWifiActivity can pass a null "cmd". In that case the receiver should return before looping over "ips". Otherwise a null frame probably reaches send and throws. Tests should check that a null frame raises no uncaught exception on any thread and that a later real frame still reaches the lamp. They should also check that picking a controller in the list and then opening SplashActivity2 leaves exactly that controller's lamp selected and moves on to the target activity.